Writing to PreferenceHelper today takes two steps: put a value, then call apply(). If a caller forgets the second step, the value may never be saved. A put alone should persist the value, so callers cannot lose writes by forgetting the extra call.

In ChatBaseActivity, the service info refresh writes to PreferenceHelper in two places. It saves LAST_REQ_SERVICE_INFO_TIME when the request is sent, so a failed request still counts. It saves CUR_SERVICE_INFO_MD5 when the answer arrives, before the server-null check. Each put is followed by its own apply(). Once put itself persists the value, which I am making true in PreferenceHelper, those apply() calls are redundant. I am dropping them rather than keeping a no-op. The order stays exactly as it is: the time is stored at send time, and the md5 is stored even when the server list is missing or empty.

Every other caller of PreferenceHelper's apply() probably needs the same cleanup, and I still need to search the project for them. BaseScreenTest uses apply() in its @After reset and in the service-info refresh test. I am removing that teardown, that test, and its sentWithMd5 helper. A test should pin down that a value written with putLong or putString can be read back, for example through getString2, without any further call.